Opening a mini game from its shortcut goes wrong when the game info can't be fetched or the game is offline. If no info comes back, nothing useful happens: no offline message, no redirect. If the activity is already closing, an offline game is still opened. Missing or disabled games should be treated as offline and never launched, and launch failures should be logged instead of silently swallowed.

Right now the launcher only checks `info.enable == 0` when `info` is non-null. When `info` is null, for example because `batchGetGameInfo` returned nothing or the map has no entry for `gameLongId`, the code falls through to `MessageNano.toByteArray(info)`. That probably throws, and the empty catch block hides it, so the user gets neither the offline toast nor the redirect. Also, the `return` sits inside the check that the activity is alive. So when `enable == 0` but `mActivity` is destroyed or finishing, execution continues and builds the intent to `CommunityMainActivity` for a game that is offline.

I'll treat a null `info` the same as `enable == 0`. The liveness check will guard only the UI work: `openMainWithPosition(2, ...)` and the toast. The `return` will happen whenever the game is missing or disabled. I'm keeping the existing offline string rather than adding a separate "not found" message. I'll also log the exception in the catch so failures show up.

A test should cover four cases: a null response, a missing map entry, a disabled game with a live activity (redirect and toast, no launch), and a disabled game with a finishing activity (no launch and no UI).